When a successful vouchers response comes back with no vouchers, the Perkville vouchers list keeps showing the previous vouchers, which are stale. An empty successful response should clear the list so that it shows no vouchers. Only a failed request should keep the old list.

Right now onResponse only rebuilds the list when the response is non-null, isSuccess() is true, and getExpanded().size() is greater than zero. The comment says that otherwise the previous adapter stays, and the spinner stops either way. That means a user who has redeemed or lost all their vouchers keeps seeing the old ones after a refresh. I am dropping the size check so that any successful response replaces the adapter, empty ones included. Failures and null responses still fall through and keep the current adapter, and I am updating the comment to match.

Next I need to check that sorting and building the adapter from an empty getExpanded() list works, and that getExpanded() never returns null on success. If it can, the old size() call would have thrown a null pointer exception anyway. It is probably also worth confirming that the list fragment shows an empty view. A test should check that an empty successful response clears the list, that a failed response leaves the old items in place, and that the spinner stops in both cases.